The audio player test only checks that the list icon in the player's bottom row of controls is on screen. On a phone, that row also shows text labels, which can be pushed off the bottom of the screen without the test noticing. The test should fail unless the whole row, labels included, fits within the window, with text measured as it would be on a real device.

Right now `albumsAndRecentUpdatesListed_albumPlaysItsItems` opens the album, waits until `SpeechHelper.getNowSpeech()` reaches the second item, and checks the subtitle. Then it takes `R.id.list_iv`, reads its position with `getLocationInWindow`, and asserts that its top plus its height is no more than the height of the decor view. That only covers the icon. If the caption under it is cut off, the test still passes. I'm going to measure the icon's parent view instead. The parent is probably the cell that holds both the icon and its text, so I'll confirm that in the layout before relying on it.

Under Robolectric's default graphics mode, text measurement isn't realistic. Caption heights could come out wrong, and then the check means nothing. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only, so text is laid out as it would be on a phone. Making the whole class native would slow down the other tests for no reason. The test should keep the existing bound check, `at[1] + height <= decorView.height`, applied to the parent view.